The phone number step of the video verification cannot be built against the real phone libraries. The setup code for the phone field refers to the number utility, the parsed number and the country picker by unclear short names that do not match their public APIs. The country picker, phone validation and prefilling of a stored number therefore cannot work, and the code is hard to read or maintain. The setup should use the published libphonenumber-android and CountryCodePicker APIs. It must keep the current behaviour: "ro" as the default country, the picker language following the app language, and a stored number filling both the picker and the field.

Today `setup` gets its number utility from `e_2.a(context)` and attaches the edit text with `countryCodePicker.o`. It switches the picker language with `c(CountryCodePicker.h_2.forCountryNameCode(...))`. For a stored number it calls `phoneNumberUtil.t(phoneToSet, null)` and reads the fields `c` and `d` off an `i_2`. These names are unclear, and nothing in the libraries the project depends on carries them. I want each call mapped to its real counterpart: `PhoneNumberUtil.createInstance`, `registerCarrierNumberEditText`, `changeDefaultLanguage` with `CountryCodePicker.Language`, and `parse` returning a `Phonenumber.PhoneNumber`. The fields become `getCountryCode()` and `getNationalNumber()`. The order of the calls should not change, and neither should the "ro" preference and default or the point where the watcher is attached.

The real `parse` declares the checked `NumberParseException`, so the prefill path has to handle it. The stored number was presumably valid when it was saved, so a failure here is unexpected. I want to keep `setup`'s signature free of a checked exception, because the Kotlin fragment calls it and the signature should stay plain. So I am putting the parse in a small private helper that rethrows the exception as an unchecked `IllegalArgumentException`. The exception still propagates out of `setup` before `setText` runs. Whether the calling fragment copes with that probably still needs a look. Swallowing the exception instead would hide corrupted stored data.

Other pieces have to move with this one. `PhoneNumberWatcher` takes the utility type in its constructor, so it switches to `PhoneNumberUtil`, `isValidFullNumber`, `isValidNumber`, `parse` and `NumberParseException`. It invokes the callback through `invoke`. The fragment passes its arguments positionally, since this is a Java method, and its lambda now takes both `phone` and `isValid`. The view model's `onPhoneNumberUpdated` gains that second parameter. The `DefaultPhoneCallback` default probably needs checking to make sure it still fits `Function2`.

Parsing with a null region only succeeds for numbers written with a leading plus, which matches how the watcher reports numbers through `getFullNumberWithPlus`. A test should cover three cases. First, a stored international number such as a "+40…" value sets the picker's country code and puts only the national digits into the field. Second, a null `phoneToSet` leaves the field untouched. Third, an unparseable stored value raises `IllegalArgumentException` instead of a checked exception.